The test helper that simulates a remote key press only dispatches the key event to an activity or dialog. When nothing consumes a D-pad arrow, focus stays where it is, but on a real device the system would move it to the neighbouring view. So tests of remote navigation between views can't be written faithfully. Unhandled arrow presses in tests should move focus the way a device does.

Right now `Screens.key` sends an ACTION_DOWN and then an ACTION_UP to the given `Window.Callback` and ignores the results. On a device, when the window's callback returns false for an arrow key, the view root moves the focus itself: it finds the focused view, searches for the next one in that direction and requests focus there. Tests never go through the view root, so an arrow that no view handles leaves the focus stuck. That makes any test of plain D-pad navigation fail, or pass for the wrong reason.

I'll check the return value of `dispatchKeyEvent` on the down event only. If it is false and the code is one of the four D-pad arrows, I map it to the matching `View.FOCUS_*` direction. Then I take the callback's window, either the activity's or, failing that, the dialog's, since the parameter is a callback and not a window. From its decor view I call `findFocus`, `focusSearch(direction)` and `requestFocus(direction)`, null-safe, so no focused view or no neighbour just does nothing. Acting on key-up as well would move the focus twice. The cast to Dialog limits the helper to activities and dialogs, which matches its doc. A test should pin that an unhandled arrow moves focus to the neighbour, and that an arrow a view consumes does not.